When I edit my profile (nickname, sex, head picture) and then restart the app, the edits are gone and my phone number is missing from the profile screen. Profile changes should survive a restart, and the phone should come back with them.

The profile editors update only the in-memory `MyApplication.userData`. They set the nickname in `UserInfoEditActivity`, the header image after a successful upload, and the sex in `SelectSexActivity`, but never persist any of it. On start, `MyApplication.onCreate` reloads `userData` from `PreferencesUtils.getUserInfoPreference()`, so whatever was last saved wins and recent edits are lost. The static `iphone` is also never restored, so the phone field probably ends up empty after a restart.

The fix is to call `PreferencesUtils.saveUserInfoPreference(userData)` right after each setter succeeds. That is simpler than saving on app exit, which may never run. In `onCreate`, I will also set `iphone` from the saved user when one exists. The test should finish the edit flow, clear `userData` and the phone, run `onCreate` again and open a fresh `UserInfoEditActivity`. It should then check the name, sex, phone and header URL.